Every fragment-scoped view model lookup in FactoryLambda builds its class key through an in-house helper, LoggerFactory.reflectionFactory.createKotlinClass, and gets back a project wrapper, KClassRef. Sibling call sites do the same job in other ways: one goes through LoggerFactory.INSTANCE, another through a LoggerFactory in a different package. The view model lookup should key on the standard Kotlin class reference, obtained the standard way, so that all call sites hand the resolver the same kind of object. This also stops a class named like a logger from acting as the reflection entry point.

Each branch of FactoryLambda's invoke does the same thing. It takes the fragment's default creation extras and checks them for null. It gets a CreationExtrasHolder from LazyKt.scopeOf(fragment). It turns a view model's Java class into a class reference, checks viewModelStore, and calls TransactionDetailsMapper.resolveViewModel with a trailing null qualifier. The class reference today comes from LoggerFactory.reflectionFactory.createKotlinClass and has the type KClassRef. The view model classes involved include InterestCertificateViewModel, ModifyProductViewModel, FiltersFactoryViewModel, SecureCodeViewModel, OnlineActivityFilterViewModel, DepositViewModel and LoginViewModel, several of them in more than one branch.

The problem is the mix of paths. FactoryLambda reaches for a reflection factory hung off a class named LoggerFactory. SwitchedLambda calls LoggerFactory.INSTANCE.getOrCreateKClass. BankViewModel uses a different LoggerFactory under app.checks, and MarketingMessagesViewModel uses LoggerFactory.INSTANCE.forClass. These are four entry points for one concept. If any of them returns a wrapper that is not the kotlin.reflect.KClass the resolver expects, or caches differently, keys may not line up. The fix is to make every site call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and declare the local as kotlin.reflect.KClass.

I could instead keep KClassRef and pick one of the LoggerFactory entry points as canonical. But that keeps the wrapper type, and it keeps the confusing logger naming at the center of reflection. Reflection.getOrCreateKotlinClass is the stock Kotlin runtime call, and KClass is the type the view model plumbing probably consumes anyway. Going straight to it removes a layer instead of renaming one.

In this file the work is mechanical. I replace the imports of reflect.KClassRef and runtime.LoggerFactory with kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Then every branch declares KClass kClassType and calls Reflection.getOrCreateKotlinClass with the same class literal it used before. Nothing else in a branch moves: the null checks, the scope call, the store check and the resolveViewModel arguments, including the null qualifier, stay the same. Before I drop the LoggerFactory import I need to confirm this file has no other use of it. I also need to check that TransactionDetailsMapper.resolveViewModel accepts a KClass and not only a KClassRef. If it is typed on the wrapper, its signature has to change too.

Outside this file the same swap goes into SwitchedLambda's createViewModel calls and into the BaseStatusViewModel constructor arguments in MarketingMessagesViewModel and BankViewModel. The BaseStatusViewModel super constructor must therefore take a KClass. Those sites pass a repository class, not the view model's own, and that stays as it is. Once all callers have moved I should search the project for remaining uses of KClassRef and of the various LoggerFactory reflection members. If none are left they can probably be retired, but whether anything else still depends on them needs a look first.

A test should pin down that each branch resolves a view model of the expected class and that nothing changes for callers. Branches sharing a class and a store, such as the several DepositViewModel or SecureCodeViewModel branches, should get back the same instance, since the key is only the class plus the null qualifier. A check that Reflection.getOrCreateKotlinClass on the same Java class yields equal KClass objects across calls would also guard the keying.